The serializers, LanPeer's among them, report an unknown field index through SerializationErrors. That helper is being retired in favour of one shared unknown-field failure path. Every serializer should go through that shared path so the build holds together and all of them reject bad input the same way.

Today the decode loop in LanPeer$$serializer accepts element indexes 0..2 and sets bits in seenMask. Any other index goes to SerializationErrors.failUnknownField(decodeElementIndex), and then null is returned, so no peer is built. I want that call routed to the shared helper on n41, whose name is unclear but which is where failUnknownField now belongs. I prefer this to keeping a forwarding method on SerializationErrors, because two entry points for the same failure tend to drift apart.

The behaviour has to stay the same. The index bounds are unchanged, and the null return after the call should still be reached only if the helper returns instead of throwing. I still need to confirm that n41 exposes a static failUnknownField(int) with the same semantics. The same swap, plus dropping the stale import, is needed in the other generated serializers: the domain, data, lan and SDK net ones. A test should decode a LanPeer with an out-of-range index and check that it still fails the same way. It should also check that indexes 0..2 decode exactly as before.